The list that shows Bluetooth devices found during a search is named `buddyPickList`. That name suggests it holds buddies from the online buddy list, which confuses anyone reading the Bluetooth flow. Rename it so its purpose is plain, without changing behaviour.

The field is declared in GameMidlet as `buddyPickList`. BluetoothClient fills it with the friendly names of devices that offer the service, falling back to the Bluetooth address when the name lookup fails. GameMidlet starts a match from its selected index. In SeaBattle, an OK on that screen counts as a cancel of the Bluetooth wait, and the search result screen shows it when devices are found. Nothing about it relates to buddies, and it sits right next to `buddyList`, which is easy to mix up with it. The title string index 60 and the `selectBuddyCommand` it carries can stay as they are. This is purely a rename.

I'm renaming it to `deviceList` everywhere: the declaration and setup in GameMidlet, its command handling, the two references in SeaBattle, the deleteAll, append and size calls in BluetoothClient, and the TwoPhones harness that waits for this screen and reads its first row. The compiler catches any reference I miss. The existing two-phone test already checks that the search ends on this list and that selecting row 0 starts a match, so it should keep passing unchanged.